The product-list screens, including the rare sub-catalog, inflate their views through a binding named after the drugstore sort/filter layout, even though they show a paged product list. The same binding type is also used by a tabbed catalog screen with a different purpose. Each screen's type no longer says what it holds, and reading or changing one screen risks breaking another that happens to share it. Each product-list screen should use a binding that plainly describes a product list, while keeping its current look, paging, empty state and scroll restore. The `RequestQueue` field should resolve to Volley's queue through an explicit import.

Right now SubCatalogRareFragment keeps its view binding in a public field typed DrugstoreSortFilterBinding. It creates it in onCreateView with inflate(inflater, container) and returns the root cast to LinearLayoutCompat. It then reads the binding in several places. It saves and restores the RecyclerView layout manager state around cachedProducts. onViewCreated attaches handlers to the root. It adds the scroll listener after queuing a request, and setupRecyclerView installs the LinearLayoutManager and assigns the adapter. When products is empty it hides recyclerView and headerText with visibility 8. None of this has anything to do with sorting or filtering a drugstore. The name only describes the layout's shape.

The cause is a naming mismatch, not a behaviour bug. One binding type has become the shared handle for several unrelated screens: GroupSaleFragment, SubCatalogFragment and SearchSubCatalogFragment show product lists, and CatalogFragment2 shows tabs. I want the product-list fragments to share one binding that describes a product list. The tab screen gets its own. A rename then tells a reader what the view contains and keeps the two kinds of screen apart.

I could leave the type alone and rename only the local variables, such as SubCatalogFragment's drugstoreSortFilterBinding locals. That fixes nothing at the type level. So I am changing the declared type of the binding field and of every local that copies it: localBinding in the save and restore paths, in onViewCreated and in setupRecyclerView, and localBinding2 in the paging setup and in the empty-state branch. Local variable names can stay as they are. They are neutral here, and renaming them adds churn for no gain.

The new binding has to expose exactly what this fragment touches. That means root as something castable to LinearLayoutCompat, plus recyclerView and headerText. It probably also needs whatever view the empty message uses further down the empty branch, which I still need to check. It also needs the same two-argument inflate signature. If any of those members is missing or differently typed, the casts fail to compile or fail at run time. I will check the generated class against every member each product-list fragment uses, not just this one. The null-binding rule in the onCreateView comment still holds. Nothing about when the binding is created or cleared changes.

Alongside this I am adding an explicit import of com.android.volley.RequestQueue. The fragment declares a requestQueue field and adds requests to localQueue. That type should clearly resolve to Volley's queue rather than to anything the package might otherwise pick up. Several sibling fragments need the same import, and some also need FragmentManager or Menu imports. CatalogFragment2 moves to its own tabs binding. The drugstore binding's other users still need a look to decide whether it survives at all.

A test should pin down behaviour that must not move. The rare sub-catalog screen inflates and shows products in a vertical list. Scrolling loads further pages through the shared layout manager. Leaving and returning restores cachedProducts and the saved scroll position, in that order. An empty result hides the list and the header and shows the empty message. A compile-level check that every fragment resolves its binding members is the main safety net for the rename.